The launch token that GameLauncher registers as pendingLaunch is currently typed as a bare `Task`. That name says nothing about its role, and it sits next to several Runnable classes that also end in "Task" (GameLaunchTask, LaunchRunTask, LaunchSettleTask), so readers confuse the token with those jobs. Some callers also read its identifiers under different field names than GameLauncher does. The token type should get a name that clearly marks it as the launch token, and every caller should use one consistent set of field names for it. Launch behaviour must not change at all.

GameLauncher keeps at most one launch in flight, in the volatile static pendingLaunch, guarded by `lock`. Every path out of a registered launch goes through settleLaunch or cancelLaunch. releaseHandles empties releaseA and releaseB with getAndSet(null), so each slot is released at most once even when settle and cancel race. finishStep uses casInitReference and releases a step if its slot is already taken. checkAdmission asks the native layer through opCheck, passing task.handle, task.opId and task.callbackId. All of this state lives on one object whose type is simply `Task`.

That type name is the problem. The same package has GameLaunchTask, LaunchRunTask and LaunchSettleTask, which are Runnables that take the token as their `request` field. In signatures like LaunchRunTask(Task request, ...) it is easy to assume `Task` is another job in that family rather than the registered operation. The field naming also differs between callers. GameLauncher reads handle, opId and callbackId, while LaunchRunTask, GameLaunchTask, LaunchStateCheck and LaunchSettleTask read lowHandle, highHandle and mode and pass them into the same native calls: opCheck, opGet, opSettleCurrent, opRelease and windowAcquire. Two vocabularies for one identity tuple make it hard to check that each native call gets the right values.

I could leave the type alone and add doc comments, or wrap the token in a small holder. Comments don't fix what a reader sees at each call site, and a wrapper would add a layer of indirection and allocation to code that is sensitive to concurrency. A straight rename of the type changes no behaviour and makes every reference self-describing. Settling on handle/opId/callbackId, the names GameLauncher already uses, means I only edit the callers that use the other set and leave the lock and settle logic untouched.

The risk is in the mapping, not the rename. In every native call, lowHandle must become handle, highHandle must become opId and mode must become callbackId, with argument order unchanged. opCheck takes all three plus the gate result. opGet and opRelease take only the first two. windowAcquire in GameLaunchTask uses only the handle. A swapped pair would still compile, because the handle and opId are both longs, and would silently check or release the wrong operation. I will go through each call slowly.

The type name also has to change in every place that mentions it. In GameLauncher that means the import, pendingLaunch, the locals for the new task and the displaced one, the inFlight locals in bind and unbind, and the signatures of cancelLaunch, releaseHandles, onRuntimeReady, handleResponse, settleLaunch, finishStep and checkAdmission. Elsewhere it covers the four Runnable/check classes and the `released` local in MainActivity's host teardown. Other files probably reference the type too, and the compiler will list them. Since pendingLaunch is public static, anything that assigns it needs the new type as well.

The build is the main check that no reference to the old name remains. Beyond that, tests should pin down that behaviour is unchanged. A second launch should displace and cancel the first. Settle and cancel running concurrently should release each handle slot exactly once. The native calls should receive the same handle, opId and callbackId values as before, which matters most for the callers whose field names change. A result should be reported only when settle returns code 0 and a nonzero settled flag.